The stack record handler's lazily created thread and handler have no initializers that the build can resolve, so the class does not compile. Both fields point at helper classes with unclear dollar-sign names that probably are not defined anywhere. The handler must work as intended: on first use, a background thread named "apm-stack-recorder" is created and started, and a handler bound to that thread's looper is returned. Later calls reuse the same thread and handler. Posting and removing callbacks through the existing methods must keep working, because stack recording depends on this single background thread.

Today `StackRecordHandler` holds two `Lazy` fields, `mHandlerThread$delegate` and `mHandler$delegate`. Each is built with `LazyKt.lazy(...)` and given the `INSTANCE` of a class named `StackRecordHandler$mHandlerThread$2` or `StackRecordHandler$mHandler$2`. Those names are odd, and the compiler most likely cannot resolve them. I still need to check the rest of the project to confirm nothing else defines them. As things stand, `getMHandler()` and `removeCallbacks` have no working initializer behind them.

I'll define the two initializers as nested `static final` classes inside `StackRecordHandler`, named `HandlerThreadInitializer` and `HandlerInitializer`. Each extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and exposes a singleton `INSTANCE`, so the two `lazy` calls keep their current shape. A Java lambda passed to `lazy` would also work, but it depends on the source level and would read differently from the existing singleton-instance style. I'll carry the `@Metadata` annotations as plain constants and treat their `d1` contents as opaque. This requires importing `Metadata`, `Function0` and `Lambda`.

The thread initializer only constructs `new HandlerThread("apm-stack-recorder")` and does not start it. The handler initializer reads the thread through `StackRecordHandler.INSTANCE.getMHandlerThread()`, calls `start()`, and builds a `Handler` on its looper. `getLooper()` blocks until the looper is ready, so the handler is always bound to a live looper. `start()` runs only once, because Kotlin's default `lazy` is synchronized and evaluates once. That holds only if nothing else starts the thread first. If some other caller of `getMHandlerThread()` starts it, `start()` here would throw an `IllegalThreadStateException`. I need to check that no other code starts the thread.

A test should check three things. The first handler access creates a thread named "apm-stack-recorder" and leaves it running. The handler's looper is that thread's looper. Repeated accesses return the same handler instance. It should also post a runnable, confirm it runs on the background thread, and confirm that `removeCallbacks` cancels a delayed runnable before it fires.